The request-manager wrapper in the image-loading layer refers to the image library's manager type and its factory methods by short, unclear names (g_2, k, s, q, r, t, u). These do not match the library's public API, which the neighbouring builder and target wrappers are also moving to, so the wrapper is hard to read and will not line up with them. It should work against the library's public RequestManager. loadUri should take the library's own URL model, GlideUrl, instead of ImageModel. The proxy checks and the "last builder" behaviour must stay as they are.

Today KwRequestManager keeps a com.bumptech.glide.g_2 and builds every RequestBuilderWrapper from one of its terse methods. It uses k() for the bitmap builder, which is typed as Bitmap. It uses s(resId), which is typed as Drawable, and q, r, t and u for a bitmap, a drawable, an ImageModel and a url string. Each factory first runs the SwordSwitches/SwordProxy check and returns the proxied result if there is one. Otherwise it overwrites lastBuilder. The short names say nothing about which library call is meant. RequestBuilderWrapper now takes a com.bumptech.glide.RequestBuilder, and ResourceTarget uses Target and SimpleTarget. This class has to hand those wrappers builders that come from the real RequestManager, or the layer will not fit together.

I'll retype the field and the constructor as com.bumptech.glide.RequestManager. I'll call asBitmap() for the bitmap factory and the load overloads for the rest. I'm not giving each factory its own differently named call: RequestManager's public surface is the overloaded load, so overload resolution picks the target. I still need to check that each argument's static type picks the intended overload. resId should land on the Integer or int form, and a GlideUrl will probably go through the Object overload. A wrong pick would compile quietly and load the wrong thing. loadUri changes to accept a GlideUrl, since that is the model the library understands. The comment saying the model is passed on unchecked gets updated so it names GlideUrl and load.

Edge cases stay as they were. A null or empty url string is still passed on unchecked. Every call that is not proxied still replaces lastBuilder. The proxy indices and switch bits do not change. The Bitmap and Drawable type arguments on the wrappers stay where they are. Beyond this class, every caller of loadUri that passes an ImageModel needs a look and will probably have to build a GlideUrl instead. So does whatever constructs KwRequestManager, likely somewhere around GlideManager, because it now has to supply a RequestManager.

A test should check that each factory wraps the builder from the matching RequestManager call. asBitmap should back the first factory, and the right load overload should back each of the others. It should check that loadUri with a GlideUrl reaches the library as the model. It should also check that when the proxy reports a result, that result comes back and no builder is created.